Calling deinit on the cached database ID lookup leaves its JDBC connection and prepared statements open. Every lookup that is set up and torn down leaks database resources. deinit should release what init opened, the same way the plain database lookup already does.

DatabaseIDLookupWithCache opens a connection in init and prepares two statements on it, pstmtNewforOld and pstmtOldforNew. The class has no deinit of its own, so a caller's deinit reaches only what AbstractCachedIDLookup provides. That probably knows nothing about these fields. DatabaseIDLookup already closes its statements and then its connection, so I'll give this class an override that follows the same pattern. I won't restructure the class hierarchy to share that code. Each close is null-guarded, because init may have failed partway or never run. Statements close before the connection. Any exception is caught and logged as fatal through lgr rather than thrown, so a teardown failure doesn't propagate to callers.

The API example test should build this lookup from properties against Postgres and check that a real lookup (dm_document to dm_sysobject) works before deinit. After deinit, it should check that a lookup for an id not in the cache, dm_folder, yields null. That null probably comes from the existing error handling when the query runs on a closed statement. It is worth confirming that this path returns null instead of throwing.